Calls in the dice game screen still use opaque generated names: p_Draw3 for drawing the current last event, and p_HaveItem2 for the check of whether the profile owns an item by id. These should read as descriptive names, matching the naming already used across the other screens.

In c_TDiceGame, the draw routine sets colour and alpha and then draws the most recent event with m_events.p_Last().p_Draw3(). The event-setup code checks item 21 through m_profile.p_HaveItem2(21); when that check is nonzero, events below 7 and events 8, 10, 11, 15 and 16 are added a second time. The names say nothing about what the calls do. Elsewhere in the project the profile's item check is being unified under haveItemById, for example in the options screen, the base screen and the main game. The event draw method is becoming draw. This file has to call the same names, or it stops compiling once the old methods are gone.

This is only a rename. The item-21 condition, the duplicate-event logic and the draw order must behave exactly as before. I won't keep wrappers under the old names, because that would leave two spellings for one method. Other callers of p_Draw3 and p_HaveItem2 still need a look. A test should confirm that owning item 21 still produces the duplicated events and that the last event still draws.